The support chat adapter and its related message classes identify item kinds with bare integers: 3 for a support message and 2 for a date label. The chat list uses 0 and 1 the same way. The cast in binding and the null result of getItem depend on these numbers matching. Readers must trace magic values across files to see which is which. The numbers should be replaced with named, shared identifiers so each item kind's meaning is explicit, while keeping behaviour the same.

Right now SupportChatAdapter switches on literal 3 and 2 in onCreateViewHolder and onBindViewHolder. getItem checks viewType == 3 before casting to SupportMessage. SupportMessage's viewType getter hardcodes 3. The comments are the only place explaining that 3 means support message and 2 means date label. A cast in bind throws if a holder's type and the item class disagree, so every producer and consumer has to agree on the same integer. I'm replacing the literals with ChatItemData.ViewType.SUPPORT_MESSAGE and DATE_LABEL so the adapter and SupportMessage refer to one definition. DateLabel's getter probably needs the same treatment, which I still need to check. The list chat side has its own numbering, 0 for user messages and 1 for support. ChatWithUserInfo and the delete handler in ListChatsFragment get the same fix through ListChatItemData.ViewType. I'm keeping that separate from ChatItemData because the two adapters number their items independently. While I'm at it, DeleteSwipeCallback's -1 becomes RecyclerView.NO_POSITION.

For `when` branches on an Int, these constants need to be Int values, probably const val, so the switch keeps working. The values must stay 3, 2, 1 and 0, so existing behaviour doesn't shift. A test should pin down that SupportMessage reports the support-message type, that getItem returns null for a date label and the message otherwise, and that ChatWithUserInfo with an empty lastMessageCreatorUid reports the support type.